The portlet code casts the results of `getPortletService(...)` to the type it already asked for. `DynamicUIManagerFactoryService` and `URLGeneratorFactoryService` are both cast this way in `SharedJsfStandardPortlet` and in the other portlets and tasks. Those casts add noise, and the compiler and IDE flag them as unnecessary. The code should read cleanly, with no change in behaviour.

In `SharedJsfStandardPortlet`, `m_dynamicUIManagerFactoryService` and `m_urlGeneratorFactoryService` are assigned by calling `getPortletService` with the service's class literal and then casting the result to that same interface. The portlet service home API is probably generic in its class argument, so the call already returns the requested type and the cast is redundant. I only drop the casts. The null checks on the homes, the logging and the field assignments stay exactly as they are. Wrapping the lookup in a typed helper would be tidier, but it is more than a warning cleanup needs.

The same pattern appears in `UsmcPortlet`, `SharedStandardPortlet`, `WelcomePageBean`, `LaunchPageTask` and `LaunchPortletTask`, so I clean those in the same pass. That includes related redundant casts on `getDynamicUICtrl`, `getURLGenerator`, `getUserTaskManager` and `getApplicationParms`, and on the `response` that `sendRedirect` is called on, where the declared types already match. The one thing to confirm is that every build target compiles against the generic signature. If any older API returns `Object`, removing the cast breaks compilation there. A clean compile with no new warnings is the check; runtime behaviour is identical.